The JsonDiscount parsers are named getcoupondata and getdata. These lowercase names break the camelCase convention the rest of the codebase uses, which makes them awkward to find and easy to mistype. They should follow the standard Java naming style, and their behaviour must stay exactly the same.

JsonDiscount has two list parsers. getcoupondata reads data.coupons. getdata reads data.data and fills fewer fields: id, couponFee and isCouponActived stay 0. Both return null when an entry lacks an int field, because the unboxing throws and the catch drops the whole list. I only want to rename them to getCouponData and getData. The bodies and that null-on-bad-entry behaviour stay untouched. The Javadoc on getData mentions the old name, so I update that reference too. I am not adding deprecated aliases under the old names. Everything that calls them is in the app, so updating the callers directly is cleaner.

The callers have to move together with the rename. PayActivity iterates getCouponData. UserActivity calls getData in its card list loaders. JsonGift has its own getdata, which gets the same rename, and its callers in UserActivity change with it. The HttpClient methods getPaydiscount, getdiscount and getGifiList are being renamed alongside, so those definitions need a matching look. The real check is that everything compiles. A test would only need to confirm that both methods still return the same lists, or null, for the same JSON input.